The app keeps its own flow interface alongside the standard kotlinx `Flow`. Code that builds or passes flows has to deal with both, which is confusing. We want that extra type gone and everything, including the bookmark list view model, to use the standard `Flow`, with no change in behaviour.

In `BookmarkListViewModel` the constructor combines `loadedBookmarks`, the repository's `plurksFlow` and the session state through `FlowBuilder.combine`. It stores the result in a local typed as `app.flow.Flow2`, then shares it with `stateIn`: `WhileSubscribed(5000L, Long.MAX_VALUE)` in the view model scope, starting from `loadedBookmarks.getValue()`. With `Flow2` retired across the project, that local's declared type no longer exists, so the constructor has to change.

I declare the local as `kotlinx.coroutines.flow.Flow`. I could instead type it as whatever `FlowBuilder.combine` now returns, but that would tie the view model to the builder's own return type. The standard `Flow` is all `stateIn` needs, probably. I still need to confirm that `combine`'s new return type can be assigned to `Flow`. The inputs, the `EntryMappingContinuation` transform, the sharing policy and the initial value all stay the same, so runtime behaviour should not change.

Every other class that implemented or imported `Flow2` has to move to the standard interface as well, except `FlowBuilder`, which implements `Bd.h_2`. A test should check that `bookmarkFlow` starts from the loaded bookmarks and still emits the combined results while it is subscribed. The build should also show that no `Flow2` references remain anywhere.